The checkable option model used by our selection grids names its fields misleadingly. The option's value is called a "token", the shown label is called "userId", and the ticked state is called "remember". Anyone reading the code that restores saved selections is misled by these names. They should say what they hold: an id, a name, and a checked flag.

CatTotalActivity restores saved roads from the "lcat" value. "--" means nothing was saved. Otherwise the value is split on "-", and each piece is compared with every road's getToken(). Where they match, setRemember(true) is called, and the adapter is then rebuilt so the grid shows the ticks. The logic is fine. The problem is naming: TokenInfo holds an option value, a label and a ticked state, but calls them token, userId and remember. That reads like session or login data. The comments repeat the confusion, for example "remember flag" and "tokens are '3'".

I am renaming the model's accessors to getId, getName, isChecked and setChecked. Every caller has to move with them, in the same commit, or the build breaks. That covers this activity, CatOPActivity, CatOverseaActivity, MainInfoActivity, CatDriverActivity, CatMuseumActivity and CheckListAdapter. MultiCheckAdapter probably needs the change as well. I am leaving the class name TokenInfo alone to keep the change small. Behaviour must not change. A test should restore "3-7" and check that exactly those roads are checked, and restore "--" and check that none are.